The game theme list has two crash or misbehaviour problems. First, a game whose classify type is an empty string crashes the list when its row is bound, because the type label always drops the first character. Such rows should just show an empty type before the "丨" separator and the player count. Second, after a user joins a beta test, the local update (joined flag, tester count plus one, welfare entries marked received) can land on the wrong row, or fail, if the row's adapter position has changed or become invalid by the time the join callback runs. The update should always apply to the game that was joined.

Today the type label is built by calling substring on getGame_classify_type() starting at index 1, running to the string's length. For the empty string, start 1 is greater than length 0, so it throws. A null value would also fail, and so would the isEmpty check I plan to add. I am only handling the empty case here, since the existing comment already treats the field as a string. I'll guard with isEmpty and fall back to "". A single-character value still yields "", which matches what substring(1) already returns for it. I'll update the comment so it no longer says at least one character is required.

In the join callback, the code reads getData().get(holder.getAdapterPosition()) repeatedly. By the time the async response arrives, the holder may be recycled for another row, or its position may have shifted. It may even be NO_POSITION (-1), and get(-1) throws. The callback already closes over bean, and the welfare loop already iterates bean.getBate_list(). So I'll mutate bean directly: set the joined flag, increment the tester total, and mark the welfare entries received. For the refresh, I'll look up the bean's current index with getData().indexOf(bean). I'll call notifyItemChanged only when that index is non-negative, because if the item was removed meanwhile there is nothing to redraw. I prefer this to checking holder.getAdapterPosition() against NO_POSITION, because that position can still point at a different item after a recycle.

indexOf relies on equals. If the bean class overrides equals, a different but equal item could match. It probably doesn't, but that's worth a quick look. Tests should bind a row with an empty classify type and confirm there's no exception. They should also confirm that a join completing after the list was reordered updates the joined item and notifies its current position.